Deleting an emoji from the calendar goes through methods whose names hide what they do. The confirm-delete handler calls something named like a data load, and the repository calls it an update. The calendar-days lookup is named after auspicious timings. These names should describe the actual behaviour, with no change in what the app does.

Today `onEmojiDelete` in MainActivity calls `loadCalendarData` on `repository`, which is probably the CalendarViewModel. That method's last parameter is named `position`, though it receives an emoji value. It forwards to `CalendarRepository.updateEmoji`, which calls the DAO's `updateEmoji` with day, month, year and emoji. The existing test shows this clears the March 14 entry and leaves April alone, so it is really a delete. Similarly, `getCalendarDays` in the view model calls `getShubMuhurthList`, which just asks a `CalendarDaysProvider` held in a field called `shubRepository`.

I'll rename the view model and repository methods to `deleteEmoji`, name the parameter `emoji`, and rename the repository method and field to `getCalendarDays` and `calendarDaysProvider`. I'll also update the `clear()` doc comment that mentions the field. The DAO call stays as it is, so behaviour doesn't change. The callers in MainActivity and CalendarCoreTest must move to the new name. The test should still pin that the delete removes only the addressed day's emoji.